TabNonFasterFragment_MembersInjector, and several sibling injectors, cannot be used to inject a fragment. They hold the providers and static per-field helpers, but the instance method that the MembersInjector interface requires is absent. The injector should fill every field of the fragment, including the Android injector inherited from DaggerFragment.

At present the class keeps providers for the dispatching Android injector, the ViewModelProvider.Factory, the credit workflow view model and the analytics manager. It also has static helpers such as injectAnalyticsManager. Nothing calls these for a whole instance, because injectMembers(TabNonFasterFragment) is missing. That is the single abstract method of MembersInjector, so the class does not honour the interface it declares. I will add an overriding injectMembers that calls get() once per provider and passes each value to the matching helper. For the inherited field I will call the static helper DaggerFragment_MembersInjector.injectAndroidInjector rather than writing the field here, since it belongs to the superclass. That means importing dagger.android.support.DaggerFragment_MembersInjector.

I will put the superclass field first, then the fragment's own fields. This follows the pattern in the sibling injectors such as TabFasterFragment_MembersInjector and CreditProductsFragment_MembersInjector, which need the same method. A test should inject a fragment and check that all four fields are set from their providers.